The view binding classes for the blur, background and cascade fragments are hard to read and maintain. They implement an interface called c_2, look views up through d_2.a, and mark nullability with annotations named m0_2 and o0_2. None of these names says what it does. Anyone reading or changing a binding has to look up each one before trusting the code, and tools and readers may not treat those markers as the familiar nullability contracts. The bindings should read as ordinary Android view bindings with meaningful names. Their behaviour must stay exactly as it is.

Right now SblurBinding implements c_2 and exposes its LinearLayout root through getRoot. Its bind method looks up four views with d_2.a: the exit button, the create-new image, the preview image and the seekbar. A labelled block records the id being looked up, and the first null lookup breaks out of the block so that one id can be reported. Every field, return value and reference parameter carries m0_2, except the optional parent in inflate, which carries o0_2, and the boolean attachToParent, which carries neither. That usage already shows the meaning. m0_2 marks values that are never null, o0_2 marks the one argument that may be null, and d_2.a takes a root view and an id and returns a child or null.

Nothing is functionally broken. The problem is that none of these names says what it does. A reviewer has to open c_2, d_2, m0_2 and o0_2 to confirm what they appear to mean, and the same cost repeats in every binding class. The markers also probably fall outside the nullability annotations that lint and Kotlin callers recognise, so the contracts exist on paper without being checked.

My plan is a straight rename across the binding classes. m0_2 and o0_2 become the androidx.annotation NonNull and Nullable. c_2 becomes RootViewProvider, d_2 becomes ViewFinder, and its method a becomes findChildViewById. I could have kept the local helper annotations and only renamed them, but the standard androidx annotations are what the tooling already understands. They also remove a project-specific type with no benefit of its own. I'm also not going to restructure bind. The labelled break pattern, the lookup order and the single reported id all stay. This is a naming change, not a behaviour change.

Edge cases are mostly about keeping what exists. inflate still passes false to LayoutInflater.inflate and attaches once through addView when attachToParent is set. I'm leaving that comment and that code alone. The square_blur_seekbar id is bound as an AppCompatSeekBar here and as a plain SeekBar in SbackgroundBinding, and the casts must stay as they are in both classes. Lookup order decides which id is named when several are missing, so I won't reorder anything. getRoot keeps its LinearLayout return type with the @Override, so RootViewProvider has to keep the same getRoot contract that c_2 has.

The rename has to be applied consistently to everything that refers to the old names. That means SbackgroundBinding, CascadeBinding, FragmentBlurProgressBinding and the other binding classes. It also means the definitions of c_2 and d_2, which need renaming with the method inside d_2. I still need to check that androidx.annotation is on the module's compile classpath. I also need to find any non-binding callers of d_2.a or c_2, such as fragments that hold bindings by the interface type. Once all of that is updated, the old c package annotations may have no users left, and that needs a look before anything is deleted.

A test should pin down that behaviour is unchanged. Binding a layout that has all four views should give non-null fields and the same root. Binding a root that lacks img_square_preview should throw, and the message should name that id and not a later one. With no parent, inflate should not attach the root. With a parent and attachToParent true, the root should be added to the parent exactly once.